DBFacade carries a lot of small noise that IDE inspections keep flagging. There are casts on findViewById results even where only plain View methods such as setVisibility, setAlpha, setBackgroundResource or getLayoutParams are called. There are fully qualified android.util.Log and com.parse.ParseException references where the short names are already usable. Two statements end in a stray doubled semicolon, and the file imports RelativeLayout without needing it. I want this class cleaned up so it reads cleanly and the warnings go away, with no change at all to what the app does on screen or against the server.

Right now DBFacade wraps many findViewById calls in casts that do nothing useful. ImageView is cast before setAlpha in the avatar loop. ImageButton is cast before setVisibility on profileImageBtn and profileImageBtn3Dots. RelativeLayout is cast before setVisibility on newSearchPageLayout, createPageLayoutNew and eventsPageLayout. Button is cast around register_unregisterBtn and emailAllBtnG for setBackgroundResource, getLayoutParams and setVisibility, and TextView is cast on eventStatusG only to set its visibility. All of those methods live on View, which findViewById already returns, so the casts add clutter, trigger redundant-cast inspections, and would throw a ClassCastException if a layout ever changed a widget's type.

The rule I'm applying is narrow: drop a cast only when the call right after it is a View method. Where a cast does real work it stays. That covers setImageBitmap on the ImageButton, setAdapter on the ListView, and setText and setTextColor on eventStatusG. Once the RelativeLayout casts go, nothing in this file references RelativeLayout, so its import goes too. I expect ImageView, ImageButton, Button and TextView are still used elsewhere in the class, so I'll leave those imports alone. I'd rather not guess at that and will let the compiler confirm it.

The other items are naming and typos. Several catch and log sites spell out android.util.Log.e and com.parse.ParseException even though the short names are used nearby in the same file, so those imports are probably present and the qualification is just inconsistency. I'll switch to the short names and check that no other class named Log or ParseException is imported that would clash. The two `aPokerEvent.getDate("When");;` lines in the event-parsing loops each get their empty statement removed.

I considered going further, such as caching repeated findViewById(R.id.emailAllBtnG) lookups in a local or rewriting the Hebrew toasts. That would change structure and widen review for no behavioural gain, so this stays a mechanical cleanup. The same treatment fits the sibling classes that share the pattern. In eventAdapter that means the RelativeLayout cast on gamePageLayout, its now-unused import, and the Button casts on emailAllBtnG. MainActivity's pickAvatar has an ImageView cast whose import then becomes unused. friendsAdapter has a (View) cast on a View, and registrationAdapter has a Button cast before setEnabled. Anything beyond that needs its own look.

There are a few edge cases. Removing a cast can change overload resolution only if a subclass overloads the method, and setAlpha, setVisibility and setBackgroundResource are plain View methods, so behaviour is the same. For getLayoutParams().width, the field is on ViewGroup.LayoutParams either way. Null handling doesn't change: a missing id still gives the same NullPointerException it gives today, just without a cast in front of it.

Testing needs no new logic, since nothing functional moves. I want a clean compile with the inspection warnings gone. Then I'll run a manual or instrumented pass over the affected paths to confirm the same widgets show, hide and restyle as before. Those paths are the logged-in profile avatar highlight, showing event search results, registering and cancelling a game registration including the eventStatusG text and emailAllBtnG width, and the failure branches that still log and show the server-error toast.